Theme colors can be referenced under two spellings: the PascalCase names declared in the theme package, and lowercase duplicates. The check-in screen and other UI files still use the lowercase names. Every screen should use the PascalCase names so each color has one spelling.

In the check-in screen, the day-count text in `CheckInSection` sets its color from `textDark`, which it imports from the theme package. The theme file declares `TextDark`, and its comment points to `ColorAliases.kt` for the lowercase spellings. So `textDark` is probably an alias of `TextDark` that exists only for old call sites. I am switching the import and the single use to `TextDark`. The rendered color stays the same, and the check-in imports such as `checkInRuleNumberBg` keep their current casing.

The same rename applies to the register screen, the about-us parts, the login link text and the remote-assist views. Those use `textDark`, `textSlightGray` and `remoteButtonBlue`, so I am also updating the theme comment. Before removing the aliases I still need to search for any remaining lowercase references. After that, a clean build is the real test, with a quick visual check of the check-in text color.